The binding classes for list items and cards (question lists, feedback, system messages, meetings, course live and similar) set their text through a project-local `TextBindingAdapter`. Text binding should instead use the standard androidx data-binding text adapter everywhere, consistently, so that behaviour is the common library one.

In `QuestionListItemBinding`, when the 0x5 dirty bits are set, `executeBindings` pushes `entityTitle` into `tvQuestionTitle` and `answerCountText` into `tvAnswerCount` through `TextBindingAdapter.setText`. The other item bindings do the same, for example `FeedbackItemBinding`, `SystemMesgItemBinding`, `MeetingStatusBinding` and `CourseLiveBinding`. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I need to check that its semantics fit these call sites. That method probably skips redundant updates when the text is unchanged, and the custom adapter may handle null or non-String values differently. That needs a look before I swap them.

The change is mechanical. I import `TextViewBindingAdapter` and replace each call, leaving the dirty-flag checks and the other adapters (click, image, visibility) alone. Any other binding classes that still call the old adapter must change in the same way. A test should bind an entity and assert that the title and answer-count views show the bound strings, including the case where a value is null.